Several Javadoc comments on the inspection order lien DAO interface describe the overloads wrongly. They give the parameters and keys of other methods, not the ones they sit above. A caller choosing between overloads of selectInspectionOrderLiens, reopenInspectionOrderLiens or deleteInspectionOrderLien gets misled. The comments should match each method's real signature so callers can rely on them.

The comment on the four-argument selectInspectionOrderLiens says it filters by status, lien number, inherited flag and hold type. The signature actually takes partNo, lotId, serialId and whereClause. The two-argument reopenInspectionOrderLiens is described as letting the caller pick the status for reopened liens, but its second parameter is serialNoList. So it probably limits the reopen to those serial numbers. The deleteInspectionOrderLien note lists keys that don't match the method below it, which takes partNo, serialNo and lotNo. The cause is text that doesn't fit the parameters. I'm rewriting these comments from the parameter names, not changing any signatures. The wording of the other two delete overloads, lien ids alone and part number with order id, needs to be checked against their declarations further down before I commit to it.

This is documentation only, so behaviour stays the same and a test can't pin much down. The useful check is that each overload's comment names exactly its own parameters. Callers that bind by position, especially the all-String overloads, depend on that being right.